The shared test base for the app's Robolectric suites leaves two gaps. First, its teardown clears the session and token but not the stored username and password, so the next test's app start can sign in silently with leftover credentials. Second, nothing answers MainBaseActivity's binds to the manifest's MusicService, so tests that start the main screen get no music service. Tests should start with no saved credentials and with a working MusicService behind both bind intents.

The base class already resets SessionState (user and everything else) and sets TokenStore's token to null between tests. But AppPrefs keeps the saved username and password, and the startup path probably signs in with them when they are present. One test's login then leaks into the next. I'll also null those two values with AppPrefs.saveUsername and savePassword in the same reset, with a comment on why. That way each test starts like a fresh install unless it signs in itself.

For the service: Robolectric doesn't run bound services itself, so a bindService call for MusicService has nothing behind it. MainBaseActivity makes two binds, its own plain bind and the one from its MediaBrowserCompat, which uses the MediaBrowserServiceCompat.SERVICE_INTERFACE action. I'll add a public @Before method that builds and creates the real MusicService with Robolectric.buildService. It then registers that service's onBind result for each intent through the application shadow's setComponentNameAndServiceForBindServiceForIntent. The intents have to match what the app sends. The plain one carries only the component, and the browser one carries the action plus the component. Otherwise the shadow won't match them. I'll call onBind per intent so each bind gets its own binder, local or browser. I'm making the method public because PlayerTest's device setup calls provideMusicService directly after installing its session relay. Whether calling it twice there causes trouble still needs a look. Tests should show that a signed-out start stays signed out and that the player screens connect.